The hand-written Moshi adapters for the network response models, OrderUserData among them, don't behave like standard Moshi adapters. When a required key is absent or null, they throw a project-specific validation exception. When asked to write a null root value, they throw a custom null-value exception. Callers and shared error handling that expect Moshi's own JsonDataException and a NullPointerException don't recognise these failures. The adapters should raise the standard exception types, keep the same messages, and still report every bad required key together in one exception.

Right now OrderUserDataJsonAdapter reads the object, and when nickname or avatar comes back null it records a message through UnexpectedNulls.record. It also sets the matching _set flag so the same key isn't reported a second time as missing. After endObject it adds MissingProperties.record entries for keys that never appeared. If anything was collected, it throws JsonValidationException with the messages joined by newlines. The other three keys stay optional. In toJson, a null value_ throws NullValueException. These helpers and exception types come from several unrelated packages, and the sibling adapters are inconsistent about which ones they use: OrderReviews and PhoneRegionData follow the same pattern, while NetworkChatPermissionData uses ZoomableNode.unexpectedNull and MissingProperties.missingProperty. The result is exception types that nothing outside these adapters can rely on.

I want each adapter to fail the way a normal Moshi adapter does. Parsing failures should throw com.squareup.moshi.JsonDataException, and a null root in toJson should throw NullPointerException with the existing "Wrap in .nullSafe()" text. I'll route the null and missing records through one pair of helpers, UnexpectedNullErrors.add and MissingPropertyErrors.add, which keep the same argument order (property name, JSON name, reader, accumulated list). Only the call targets change, so the flag logic and the collect-then-throw flow stay as they are. I'm keeping message collection rather than throwing on the first bad key, because the comments make clear the point is to report every bad required key in one response.

Edge cases stay the same. A key present as null yields one unexpected-null entry and no missing entry. An absent key yields one missing entry. Both required keys bad gives a two-line message. The nickname!! and avatar!! assertions can only run once nothing has been collected. This has to be done in every generated-style adapter in the package, not just this one, and the old imports have to go so that no reference to the removed types remains. I still need to check that the new helper objects exist with a compatible add signature.

Tests should assert that {} throws JsonDataException with two lines, and that a null nickname with an absent avatar gives one line for each key. They should also check that optional keys may be missing, and that toJson(writer, null) throws NullPointerException.